Several Kotlin callers still use Java-style accessors: the DAO getter on the Room database, the adapters' click-enable setter, and RVClickListener instantiated as a class. Make these read idiomatically, with properties and the listener as an interface, while the shop page's resume behaviour stays as it is.

In the shop page, the lazy mzadEcommDao is obtained by calling getMzadDao() on MzadEcommDB.getInstance(requireContext()). onResume re-enables clicks with homePageMainAdapter?.setOnClickEnable(true) and registers refreshInternetConnection. The database now declares an abstract val mzadDao instead of the function, so this call site has to read the property. Room accepts abstract properties for DAOs, so nothing else about the lazy lookup changes. The adapter's click flag is probably becoming a Kotlin var onClickEnable, so the setter call turns into a plain assignment. The meaning stays the same: clicks come back on every resume.

Other callers need the same edit. SearchSyaanhActivity uses it in onResume and after popBackStackImmediate, and ProductListWithSubcategories in onResume. There, RVClickListener is now an interface, so its anonymous object drops the constructor call. The adapter classes themselves still need a look, to make sure the property is public and mutable. A test should check that clicks are enabled after resuming, and that the DAO still resolves.